In WorldRenderer, several private and public method names are misspelled or say the wrong thing, and this makes the rendering code hard to read and easy to misuse. The background-drawing method has a typo in its name. A method called renderWorld2 renders nothing; it only sets the world viewport and the projection matrix. The berserk and progress-bar helpers use "Width" or "Heigth" in their names, yet they compute heights and their results are passed to setHeight. The names should say what each method does, and every caller should keep working with no change in behaviour.

Right now `renderBackgruand` draws the board's background texture over the GUI camera viewport. `renderWorld2` calls `worldController.camera.setWorldViewport(gameViewport)` and then sets the batch projection to `camera.combined`. No drawing happens there, so "render" is misleading and the "2" tells a reader nothing. `getBerserkWidth` clamps the percentage to 0–100 and maps it onto a pixel size. Its Javadoc already says it returns "the pixel height", and its one caller in `updateBerserkProgress` passes the result to `tableBerserk.setHeight`. `getVPbMaxWidth` returns `getRegionHeight()` of the "tiao2" region, and `getPbFrontHeigth` scales against it, so both of these are heights as well.

The fix is a pure rename. `renderBackgruand` becomes `renderBackground`. `renderWorld2` becomes `applyWorldViewport`, which describes the side effect: it sets up the viewport and matrix for later world drawing. The two "Width" methods become `getBerserkHeight` and `getVPbMaxHeight`, and `getPbFrontHeigth` becomes `getPbFrontHeight`. I could change the Javadoc and leave the names as they are, but the names are what callers read, and the code already treats these values as heights. I could also merge `renderWorld2` into its caller in the render loop. That would change the code's structure, though, and all I want here is clearer names.

Call sites need updating in step: the render loop after `renderGuiFront`, `updateBerserkProgress`, `updatePbProgress`, and the body of `getPbFrontHeight`, which calls `getVPbMaxHeight`. I still need to check where `renderBackgruand` is called and update that call too. `getBerserkWidth`, `getPbFrontHeigth` and `getVPbMaxWidth` are public, so I have to search the whole project, tests included, for outside callers before I rename them. Nothing flags this file as a library API, but a leftover caller would break the build, so the search has to be thorough. The clamping and arithmetic stay exactly as they are.

Tests should pin down that the behaviour has not moved. `getBerserkHeight` should keep the 10–50 mapping described in its comment, with 50 giving 30 and out-of-range input clamped. `getPbFrontHeight` should still return percentage times the tiao2 region height over 100. That test needs the assets loaded or a stubbed region. Compiling the project is the main check that no caller still uses an old name.